HomeActivity needs to build and behave as before now that the share-credit dialog sits in a different package and the base-activity helper the screens call from their view callbacks has been unified under one name. Without this, HomeActivity fails to compile.

HomeActivity imports ShareCreditDialog from com.draralor.ui.fragment.sharecredit. Judging by the other screens, where WelcomeDialogFragment moves out of ui.fragment, the dialog probably now lives under com.draralor.sharecredit, so the old import no longer resolves. clearBackStack also calls sendReport(this). The sibling activities are switching sendLogs, hideDialog and setActivity to attachContext(this). I'll make the same switch here, so every screen goes through one base helper instead of each keeping its own name. What that helper does for clearBackStack still needs a look in BaseActivity.

In showShareCreditDialog I'll call newInstance through ShareCreditDialog.Companion. In Kotlin this resolves to the same factory, so behaviour doesn't change. The lookup tag comes from ShareCreditDialog::class.java.name, so it follows the new package by itself. Because the same expression is used both to find and to show the dialog, they stay consistent. A test should check three things: an existing dialog is reused rather than duplicated, isCancelable stays false, and clearBackStack still reaches the base helper.